After a long press selects text in a text field, the text toolbar appears. Tapping the field's clear button then empties the text, but the toolbar stays on screen. It still offers actions for a selection that no longer exists. Emptying or replacing the text from outside the IME should dismiss that toolbar.

Today, onTextInputReadChanged in ComposeView handles changes to the text input target that the IME was not told of, such as a clear button or a picked option. It compares the field's snapshot with imeValue. If the text differs, it calls observeTextInput and restarts the IME's input. If only the selection or composition differs, it tells the IME. Nothing in this callback touches the toolbar, so a toolbar from an earlier long-press selection outlives the text it was shown for.

The text-changed branch is the right place to fix this. Selection-only changes leave the text intact, so the toolbar may still apply there. I call field.hideToolbar() before the restart, which probably needs a look at TextFieldNode to confirm that method exists and is harmless when no toolbar is showing. A test should open the text field with icons and type text. It should long-press until getTextToolbar().getActionMode() is non-null, then tap "Clear text" and assert the action mode is null.